On the Schedule screen, tapping Next opens the contact picker, and then the flow stops there. The contacts the user picks go nowhere, and the time chosen in the date/time dialog is lost. The dialog also forgets the chosen time when it is reopened, because it always starts again from the time the screen was opened. After picking recipients, the user should land in the message composer with those recipients filled in. The message should be scheduled for the chosen time if one was set, and unscheduled otherwise.

Today the Next button starts TabContacts with a plain startActivity, so Schedule never hears what was picked. onActivityResult exists but only calls super. The Set button's listener builds mDate and mTime strings for the text field and nothing more. mCalendar is fixed when the activity is created, so the chosen time is never kept anywhere I could hand on. The picker is seeded from mCalendar each time, which is why it snaps back to the creation time.

I'll start TabContacts for a result under PICK_CONTACT. When the user sets a time, I'll copy the picker's year, month, day, hour and minute into mCalendar, with seconds and milliseconds zeroed, so getTimeInMillis is exact. This also fixes the dialog reopening at the old time, and I'll reword the comment to match. On a RESULT_OK for PICK_CONTACT, I'll open NewMessage with the picks and finish Schedule so Back doesn't return to a stale form. NewMessage needs a time only when one was chosen. I'll use an empty mDate as the "no time set" signal, which probably holds because mDate is only filled in by the Set button. If so, I'll leave out the "schedule" extra.

To turn the result into recipient text I could copy NewMessage's loop over RESULT_KEYS. Instead I'll pull that loop into a static NewMessage.addPicks(recipients, data) and call it with an empty string. Then the comma-joining rules live in one place. I still need to check that NewMessage reads "favorites" and "schedule" from its intent. The test should click Next and check it was started for a result. It should then feed back two picks and confirm that Schedule is finishing and that the "schedule" extra equals the chosen minute exactly. It should also confirm that the composer's To field reads "Ann <5551>, Bob <5553>". A second run with no time set should show the message opening unscheduled.